The response handlers in the settings tab branch on bare numbers such as -2, -1, 200, 202, 204 and 210. A reader cannot tell what each number means without looking up the server protocol. The same codes are spread across many switch statements and also appear in the More tab, so a wrong or mistyped code is hard to spot. I want every one of these branches to name the response code it handles. Behaviour must not change at all. The goal is only that the reply handling reads clearly and stays consistent between the tabs.

Each server reply in this fragment is handled by a switch on getResponseCode(). This covers the package list, MCA activation, email register, unregister and delete, forward register, unregister and phone delete, add and delete sleep time, and notify-me register, unregister and number delete. The cases are plain integers. -2 is the request failing on our side, which in most handlers shows the generic error toast. -1 is an internal server error, which shows the server's description. 200 is success. 210 is a wrong session id, which usually goes to the command's retryRequest. The activation handler also has 202 and 204, which show the server description. Those meanings live only in log strings and scattered comments.

The need is readability and consistency, not a bug fix. The More tab switches on the same codes, so I want one shared set of names for them. Constants already exists in the common package, but it holds state values such as STATE_SERVICE_DE_ACTIVATED. I would rather keep the response codes in their own small holder, ResponseCodeMca, next to it in com.ralrerio.mca.common. I would use public static final ints rather than an enum. Java switch labels need compile-time constants, and getResponseCode() returns an int. An enum would mean converting at every call site and deciding what to do with codes it doesn't list. That is a wider change than this needs.

The names I plan to use are RESPONSE_ERROR for -2 and RESPONSE_CODE_INTERNAL_ERROR for -1. Then RESPONSE_CODE_OK for 200, RESPONSE_CODE_PHONE_NUMBER_NOT_SUPPORT for 202, RESPONSE_CODE_REQUEST_INVALID for 204, and RESPONSE_CODE_SESSION_ID_INVALID for 210. The names should match how each code is already used here. The package-list and sleep-time 210 branches log "WRONG SESSION ID". The 202 and 204 branches in the activation path only echo the server description, so the names come from the protocol rather than from any client-side handling.

The values have to match the current literals exactly. Several handlers depend on subtle control flow. The add sleep time 200 case returns instead of breaking, and so does the delete sleep time 200 case, which skips the rollback below the switch. The delete sleep time 210 case still falls through to that rollback. The package-list 210 case touches no UI, so the swipe spinner keeps running. The activation 210 case does nothing at all. Only the labels change, so all of this stays as it is. Any code that is not named, such as the 600 case in the activation handler, keeps its literal, because I am only naming the codes that are shared across handlers.

Alongside this I need the import in this file. The More tab's status and deactivation switches get the same treatment, so both tabs read the same way. Other handlers elsewhere in the project probably use the same literals too. Those still need a look, but they don't have to move at the same time.

The compiler is most of the check here, since switch labels must be distinct constants. A duplicate value or a non-constant would fail to build. A small unit test that asserts each constant's numeric value would pin the mapping to the protocol. That test would catch anyone who later edits a value thinking it is just a label. Beyond that, a quick run through the main flows should give the same toasts and states as before: activation success, a 210 retry on email register, and the sleep-time rollback.